Our no-argument callbacks use a private NoArgFunction interface, so none of these classes can be handed to Kotlin code that expects a standard `() -> R` lambda. They should use Kotlin's standard zero-argument function type, so that Kotlin callers and these classes can exchange callbacks directly.

ForwardingLambda serves three call shapes, and `kind` picks the composable it forwards to. For kind 2, the constructor takes a Modifier2, a g74 callback, and two actions that are typed as NoArgFunction. The default branch of invoke treats `third` as the modifier and casts `first` and `second` to NoArgFunction. Because the project's other no-arg callback classes are moving to implement kotlin.jvm.functions.Function0, those casts would fail at runtime as soon as a Function0 reaches this path. So I retype the constructor parameters and the casts together.

I am not keeping an adapter from NoArgFunction to Function0. Two parallel types would force a wrap at every boundary. The same retyping also covers the implementers, the `KeyValueStore.create` factory parameter and the `ValueHolder2` constructor. Any remaining references to NoArgFunction in the rest of the project still need a look. A test should build ForwardingLambda with kind 2 and two Function0 actions, then call invoke and check that both actions reach the composable with no ClassCastException.